In the course tab of "my orders", the order button only does something for finished course orders, where it books the same trainer again. If a user starts a course order but does not finish paying, there is no way to pay for it from this list. Tapping the button on an unpaid course order should open the course payment screen for that course, just as the course detail page does.

The click listener on iv_man_order_btn in the course list's view holder acts only when item.getPayStatus() == 2. In that case it builds a Bundle with tid from item.getTid(), mid fixed to "1", and opens CourseArrangeActivity to book again. Every other status falls through and does nothing, so an unpaid order (status 0) is a dead end. Payment already exists in CourseOnlinePayActivity, which the course detail page opens with a "cid" extra. The smallest fix is to add a status-0 branch ahead of the finished-order branch that starts CourseOnlinePayActivity with cid set to item.getId(). The finished-order path stays as it is, and other statuses keep doing nothing. I pass the id the same way the detail page does, so the payment screen needs no changes. That screen probably reads cid as a string, and I still need to check that a plain id works there. The comment on the listener should be updated, since the button now means either "order again" or "pay".

The test should create an unpaid course order, open ManOrderActivity, switch to the course tab (rb_man_order_2) and wait for the list. It should check that the first item's pay status is 0, tap its button, and assert that CourseOnlinePayActivity opens with the expected cid.